The gym and spa dashboard does not load nearby places when it opens, and it does not send the phone's real position. Today the list stays empty until the fragment's fetch is called by hand. The search should run as soon as the screen starts and use the device's last known location, so users get results that match where they actually are.

Right now the test has to call fetchNearbyPlaces on FragmentGymSpaList after the activity is set up. Only then does the list fill with A, B and C and a request body with "placeType":"GYM" get sent. So the dashboard probably never starts the search on its own. Also, nothing checks the latitude in that body, so the coordinates probably do not come from the platform. The cause is likely in the fragment's startup path, which never asks the LocationManager for the last fix before it builds the request. I want the fragment to fetch on setup, reading the last known location from LocationManager rather than from a stored or hard-coded value. That puts the one code path behind what the user sees on screen.

Edge cases need a look. There may be no last fix at all, or no location permission. The fetch has to handle both without crashing, probably by falling back or skipping the coordinates. The test should no longer trigger the fetch by hand. Instead it should simulate a GPS fix with latitude 0.002 before setup. Then it should assert that the list shows A, B, C and that the body has both the GYM place type and "latitude":0.002. The rating and distance sort checks stay as they are.